The cursor-drag listener's callbacks are named differently from one view or holder to the next, so selection handling is hard to follow and to keep consistent. Blockquotes should receive the cursor-moved and cursor-released events under the listener's standard names, and dragging and releasing cursors should still extend the selection and open the selection menu.

Right now the blockquote holder imports CursorStateListener from app.cursor. It takes cursor movement in onCursorSelectionChanged (touchX, touchY, rawTouchX, rawTouchY), where it records activeTextView. It takes the release in onSelectionChanged (touchX, touchY, isMultiSelection), where it reads the cursor selection's start and end. The listener now lives in the cursor package and declares onCursorStateChanged(view, x, y, rawX, rawY) and onTextSelectionChanged(view, x, y, isLeft). The parameter types already line up, so I only need to update the import and rename the two overrides. The method bodies stay as they are.

Our parameter is called isMultiSelection, but the interface documents it as isLeft, meaning whether the start cursor was released. I should check that the body doesn't depend on the old meaning. The @Override annotations will catch any name I miss at compile time. A test should confirm that dragging a blockquote cursor still updates activeTextView, and that releasing it still reports the ordered selection range.